Screens started by one Robolectric test stay alive after it ends, so late answers from that test's background work can still reach them while the next test is running. Each test should end like a finished process: every screen it opened is destroyed, and leftover work touches nothing.

Host in StartApp keeps its ActivityControllers in a private list. Its init resets the static ProcessLifecycleOwner counters so that each test starts as a fresh process. Nothing tears the activities down at the end of a test, though. A network or coroutine reply that arrives late can still land on a live activity from an earlier test and disturb the test that is running. Hosts are made inside test code, so the @After methods have no simple way to reach them. I'll have each Host add itself to a companion-level list when it is created. A single closeAll then walks every controller, skips any whose activity is already destroyed, and calls pause().stop().destroy() on the rest. After that it clears the list so the next test starts empty.

Each test class's stop() should call StartApp.Host.closeAll() first, before the mock server stops. That way screens close while their dependencies still exist. A screen the test already finished has to be skipped, not destroyed twice, which is why the isDestroyed filter matters. Paused or stopped screens are probably fine with pause().stop() again, but that needs a look. A test should pin two things: after closeAll every activity reports isDestroyed, and a second call does nothing.